Several activity screens, including the start-goal screen that lists plan day cards, carry leftover locals that nothing reads: display metrics fetched and ignored, a plan size, card and list widths and heights, a second layout lookup, duplicate final copies of text views, and split or parse results that are thrown away. They add noise, trigger unused-variable warnings and make the click handlers harder to follow. The wanted outcome is that these screens behave exactly as they do now: the same card contents, the same extras handed to the exercise screen and the same fallbacks, just without the dead bookkeeping.

In onCreate the start-goal activity fills a DisplayMetrics from the default display and never reads it. It also computes planSise from the payload size of userPlanDaysAgainstUserID and never uses it. In the method that inflates each day card, it reads listItem.getWidth() before the view has been laid out, looks up a LinearLayout for startgoalLayout that nothing touches, and after addView reads three more widths and heights that go nowhere. The click handlers keep todayLabel only to split it inside a catch block and discard the result. They parse planDayNoString into a local d that is never read. The ex_no and ex_wrokout extras go through planDayExNo1 and planDayWorkoutTime1, which are final aliases of planDayExNo and planDayWorkoutTime.

Most of these reads have no side effects. getMetrics only fills a struct, getWidth and getHeight return numbers, findViewById does not change anything, and String.valueOf on the label cannot return null, so the split could not throw either. Dropping these is pure cleanup. The same holds for the other activities that change with this one: the unused DisplayMetrics in the calendar, training schedule and workout state screens, the thumbnail string in the workout screen that is computed and then never passed on, and the inlined jan and feb resource strings.

Two removals need a closer look because they can throw. The planSise line calls getPayload().size(). If userPlanDaysAgainstUserID or its payload can be null at that point, this line currently throws in onCreate. Later code probably dereferences the same payload, so the failure would only move, but I need to check that nothing relied on it failing this early. The Integer.parseInt(planDayNoString) calls sit at the top of try blocks whose catch handles failures. A non-numeric day number currently skips the exerciseDId and workout-time lookups and goes to the catch. Without the parse, those lookups would run instead. In the first click handler an earlier catch already parses the same string again, so a non-numeric value probably fails before reaching this point. I still want to confirm where planDayNoString comes from, getPlanDayNo, and that it is always numeric, before I treat the parse as dead.

I prefer using planDayExNo and planDayWorkoutTime directly over keeping the aliases, because the aliases only existed so the anonymous OnClickListener could capture them. That works only if the originals are final or effectively final and the project compiles at a source level that allows effectively-final capture. I need to check their declarations and the build's Java level. If either variable is reassigned, or the source level is below 8, the originals have to be declared final rather than aliased.

I also remove the DisplayMetrics imports wherever the last use goes away, and check that each file still compiles without them. Nothing public changes, so no callers elsewhere need updates. The intent extras keep their keys, including the existing ex_wrokout spelling, which the exercise screen probably reads by that exact name.

A test should inflate a few day cards and click one. It should then check that the started intent carries the same ex_no, ex_wrokout, ex_planid, ex_duration and clickable values as before. It should also cover a card whose planDayNo is not a number, to pin down what happens in the parse and catch paths. Another case worth covering is a missing payload in onCreate, to see whether the activity still fails in the same way or only later.